The fund product query and reply packets carry a long list of single-purpose named accessors, such as query type, seat, protocol, build date, expected yield and risk prompt texts. Each one only reads or writes one wire field. The subscription presenter, along with other trade screens, depends on them, which keeps that wrapper surface in place. The subscription screen should get its data by addressing fields through their wire names, as it already does for prodcode_type. It must send the same list request and show exactly the same product details and branch-specific texts as today.

The presenter sends the product list request with a FundProductQueryPacket and sets query type "2" through setQueryType. The product-info reply is accepted only when it has one row and its product code matches the one entered. It then fills productName, shareholderAcct, seat, protocol, dealType, priceType and accountNo through named getters. getBuildDate gives a date, which is formatted as yyyy年MM月dd日 only before the 20990101 cutoff. getExpectAnnualizeYield is turned from a fraction into a percentage. Risk prompt and template number come from getRiskPrompt and getTemplateNo, or from the branch variants when branchNo is non-blank and not "0". prodcode_type is already read with getStringValue("prodcode_type"), so the generic accessor exists and works on this packet.

The need is to stop depending on the named wrappers. They probably only forward to the generic string accessor under a fixed key. The purchase presenter, SecuritiesSubscription and CashHomeActivity are moving the same way, so this class has to follow or it will keep those wrappers in use. I am keeping getProdName and getProdCode as typed calls because they are not part of this move.

I am switching to getStringValue and setStringValue with the wire names rather than adding a shared helper or new constants. This class already uses that style for prodcode_type, and the sibling screens do the same inline. The keys are query_type, shareholder_account, seat, protocol, deal_type, price_type, account_no, build_date, expect_annualize_yield, risk_prompt, template_no, branch_risk_prompt and branch_template_no. Each key must match what the old getter actually read, and I still need to check every one. The purchase presenter is a warning here: there getProductId maps to prodta_no, not to anything its name suggests, so guessing keys from getter names is not safe.

The main edge case is what getStringValue returns for a field missing from the reply. The comment on the yield path says trim() runs before the blank check, so that value must not be null. If the generic accessor can return null where the old getter returned an empty string, the yield path would throw. The date and branch texts would also change what reaches the view. I need to confirm the generic accessor's missing-field behaviour before relying on it. The date cutoff, the percentage formatting, and the NumberFormatException on non-numeric text all stay as they are.

A test should send a one-row reply containing every field and check that showProductInfo receives the same name, code, risk prompt, template, formatted date and yield as before. It should cover both a blank or "0" branchNo and a real branch number, so the branch keys are exercised. It should also cover a date on or after the cutoff, and a yield of zero. On the request side, the outgoing list packet should carry query_type "2".